The scheduled-ride sheet's view model no longer builds against the shared screen infrastructure. The base view model's state-update call, the sheet's UI state fields, the general alert dialog model and the repository singleton accessors have all been renamed or reshaped, but this view model still uses the old forms. I want it brought in line with the current APIs so the module compiles again. The sheet must behave exactly as before: the same header, overlay, cost and CTA content, the same unassign, cancel and complete confirmation dialogs, and the same button-spinner and disabled-button behaviour while a request runs.

Right now every `updateUiState` call in this view model uses `copy(...)` as if the current state were the lambda's receiver. The sheet fields it writes are `showTopContent`, `overlayHeaderText`, `stepTitle`, `stepSubtitle`, `stepDetails`, `scheduledTimeWithCost` and `showOptions`. It builds `GeneralAlertDialog` with `titleResId`, `okButtonAction`, `showOkButtonProgress`, `isOkButtonEnabled` and similar fields. The factory reads repositories via `.instance`. The other view models I'm updating alongside this one already use `updateUiState { it.copy(...) }` and `Repository.getInstance()`, so the shared API has moved and this file is one of the callers left behind.

The fix is a mechanical rename that keeps each value and condition where it is. Every state update becomes `it.copy(...)`, and reads of current state go through `it`: `it.ctaButtons` and `it.generalAlertDialog`. I have to watch the nested lambda in the CTA spinner update. After the change, the outer `it` is the state and the inner `it` inside `.map` is each button. That is correct because the outer read sits outside the `.map` lambda, where `it` still refers to the state. I could rename the inner parameter for clarity. I'll keep it as it is to match the style of the surrounding code.

For the sheet state I map `showTopContent` to `isTimeAndDistanceRowVisible`, `overlayHeaderText` to `overlayText`, `stepTitle`/`stepSubtitle` to `title`/`subtitle`, `stepDetails` to `headerRightText` and `scheduledTimeWithCost` to `formattedScheduledRideTimeWithCost`. The new `title` and `subtitle` appear to be non-nullable, while `getStepTitle` and `getStepSubtitle` can return null. Rather than change those helpers, I fall back to `StringWrapper.fromString("")` at the call site. An empty string is what the UI effectively showed before when there was no text, and this keeps the helpers usable elsewhere. The `showOptions = false` assignment goes away because the state apparently no longer has that field. I still need to check whether the options menu now defaults to hidden, so the sheet doesn't open with options expanded.

The dialog model now uses `titleRes`, `messageRes`, `isConfirmButtonVisible`, `onConfirmButtonTapped`, `confirmButtonStringRes`, `isDismissButtonVisible`, `onDismissButtonTapped`, `dismissButtonStringRes` and `onDismissRequest`. The in-progress flags become `isLoadingSpinnerVisible`, `isConfirmButtonEnabled` and `isDismissButtonEnabled`. `showCancelAction` and `showScrim` have no counterpart that I can map to, so I drop them. I should check what scrim behaviour the dialog now has by default, because the unassign and cancel dialogs asked for one explicitly. The complete dialog keeps its explicit dismiss label. The other two dialogs keep relying on the default label, as they did before.

The factory switches to `getInstance()` for all six repositories, including the fully qualified `FleetRepository`. The error-strip update outside the combine block gets the same `it.copy` treatment, and its condition stays the same.

Tests should pin down the behaviour the rename could silently break. Each confirmation dialog should appear with its title, message, confirm label and test tag. Confirming should set the spinner on and disable both buttons. Dismissing should clear the dialog. While a CTA action is processing, every CTA button should show loading and the other fields should stay frozen. When the step helpers return null, title and subtitle should be empty strings. The error strip should follow `isUnassigned` even during a claim.